Several simple doctor-app screens, among them personal data, help, telephone consultation, payment notices, system messages and the web page screen, each build the same title-bar frame by hand. Each one inflates the shared title layout into a vertical root, shows the bar, wires the back button and sets the title. This copy-pasted boilerplate is easy to get subtly wrong and tedious to change everywhere. I want these screens to get the standard titled frame from a common base. They should look and behave exactly as now, with the same title text, a working back button, and content filling the rest of the screen.

Right now PersonalDataActivity extends IjActivity, and onCreate builds a vertical LinearLayout root. It inflates R.layout.layout_base_title into that root and adds the ScrollView with a weighted 0-height, weight-1 layout param. Then it calls setContentView, makes base_title_bar visible, sets the back button to onBackPressed, and calls setTitleStr("个人资料"). HelpFunctionActivity, TelephoneConsultationActivity, TzPayActivity, SystemMsgDetailActivity and ShangChengTestActivity repeat the same sequence almost word for word. Most of them also repeat the padded vertical content container. The duplication is the whole problem.

I'll give these screens a shared base, MyActivity. It will have a setTitledContent(title, view) that does the root, title inflation, weighted add, visibility, back wiring and title. It will also have a newContentLayout() for the padded vertical container. A base class fits better than a static helper because setTitleStr, mContext and onBackPressed already live on the activity hierarchy, and subclasses just call the method. MyActivity probably has to extend IjActivity so mContext and setTitleStr keep working. That still needs a check. PersonalDataActivity's content container has no padding today, so I keep constructing it by hand rather than switching it to newContentLayout(). Otherwise its rows would shift.

With the frame gone from this file, the LayoutInflater and R imports are unused and go away. View is still needed for the row click listeners. For TelephoneConsultationActivity the title comes from an intent extra that may be null, and the helper has to pass it through as before. A check should confirm on each converted screen that the title bar is visible with the right text, back finishes the activity, and the scroll content fills the space below the bar. PersonalDataActivity should still refresh on return from its edit pages.